Several client and server job tests are unreliable or prove less than they claim. The prank-interval test checks a single draw from an unseeded generator. The "expired mode" cases set the mode to 0 with zero ticks left, so they never show that an expired real mode falls back to normal behaviour. The server tests can spin forever, can leave the player list altered after a failure, and can depend on earlier annoyances having left something in the hotbar. I want these tests to be deterministic, bounded, self-cleaning, and to exercise the behaviour their names promise.

Today `pranksComeEveryTwentyToSixtyFourTicksWhileEnabled` forces `nextPrank` to 1, ticks once, and checks that the one resulting value falls between 20 and 64. The RNG is only seeded later, before the 5000-tick run. So the bound check rests on whatever single value the unseeded generator gives, and it can pass while an off-by-one in the range goes unnoticed. I want to seed `RNG` first and repeat the reset-and-tick cycle 50 times, checking every draw. That makes the test repeatable and samples the range properly. The later check that `/ragequit off` freezes the countdown still compares against the last `next`.

The tail of that test looks for `[screen] ConfirmScreen 'Are you sure?'` in the output of the long tick run. That prefix probably appears only when the screen opens, and the moment it opens depends on the sequence of draws. Since the seed is now set at the start, the run reaches that point along a different path. Nothing answers the question, so it should still be open at the end. Appending a `state` query and looking for the screen name without the prefix checks the lasting outcome rather than the exact line on which it appeared. The toast count, a non-zero multiple of 3, stays as it is.

The two parameterized mode tests use mode 0 with zero ticks as their "expired" case. But mode 0 with no time left is the same as no mode at all, so the row never proves that the tick counter, and not the mode value, controls expiry. I want that row to set a real mode with zero ticks and expect the plain result. For the mouse test I use mode 5, which otherwise cancels all movement; the expected turn is the plain 0.15 degrees a unit. For the movement test I use mode 3, which otherwise zeroes the move vector and clears the keys; the expected result is forward plus sprint. I also want the comments to say that row 0 means an expired mode.

On the server side the same concerns apply. The selftest case removes `PLAYER` from the online list and should restore it in a `finally`, so one failure does not spread into later tests. The wait for `hits` needs an upper bound of 60 ticks so that a regression fails the test instead of hanging it. The roll-distribution check should draw from two parallel `Random(1)` streams across 200 picks, rather than reseeding for each pick, so it covers consecutive draws. Finally, `drop_hotbar` should run after the hotbar is filled with sticks through `Game.kit`, because the earlier annoyances may leave the hotbar empty. Without that, the check that every slot ends up empty proves nothing.

Each test should pin down the behaviour in its name: every draw stays within the bounds, an expired non-default mode acts as normal, and each annoyance acts on a known starting state.